The rank screen (the grid of game icons with the "Xếp hạng" back entry) no longer builds. The shared game state class now lives in the `main` package and has new member names, and the image loader, navigator and soft-key bar calls have changed with it. The rank screen still uses the old names and a few helpers that are gone. It needs to compile against the current API and keep its behaviour: the same grid layout, keypad and touch navigation, header logo, soft-key buttons, and navigation to the city map, menu and ranking screens.

Today `onShow` sets a screen id and clears `Game.overlay`. It loads the "up" sprite with `ImageLoader.setBasePath`/`register`/`finish`, loads the icon strip and the select and logo images, and sizes the grid from `Game.width`, `Game.height` and `Game.mode`. It also bumps `Game.soundState` from 0 to 1. `layoutGrid` takes the bar height from `GameScreen.barHeight`, recomputes `Game.height` from `Game.canvas`, and stretches three `Game.sideBars`. `tick` reads `isKeyDown`, `pointerPressed`, `touchX`/`touchY` and `getTouchX`/`getTouchY`. Painting goes through `Game.hud` (`paintBack`, `paintHeader`, `paintFront`, `paintButtons`).

Almost none of that matches the reworked `main.Game`. It exposes `screenWidth`, `screenHeight`, `layoutMode`, `barHeight`, `bottomBar`, `centerX`, `display` (a `MainCanvas`), `ui` (a `SoftKeyBar`), `dialog`, `activeScreen`, `touchPending`, `pointerHeld` and `pointerReleased`. Other screens such as FarmScreen already load images with `ImageLoader.beginGroup`/`endGroup` and navigate with `goTo`. So I add imports for `main.Game` and `main.GameMidlet` and move each reference to its current counterpart. The screen id goes to `GameMidlet.screenId`, and `flushFrame` becomes `clearInput`. `Navigator.getInstance()` is held as a `PacketSender`, and `navigateTo` takes `(byte) 1, null`. The refresh path calls `display.sizeChanged(0, 0)` instead of `canvas.onShow()`.

I would rather map straight to the new names than add alias fields back into `Game`. Aliases would leave two names for the same state and hide which screens still need porting. Some old concepts have no home, so I drop them:
- the side-bar lengths
- the `soundState` bump
- `settings.enabled` before sending packet -96
- `hud.paintFront`

The header used to go through `hud.paintHeader` only when `layerState != 2`. I draw `ImageCache.logoImage` directly at `Game.centerX`, centred with anchor 3. `onShow` already guarantees the logo is loaded. The "menu open" checks become `Game.activeScreen == null`, both for showing the select highlight and for the delayed start in the `hideTimer` countdown. I believe that keeps the intent: act only when nothing is open over the grid.

A few spots need care. The drag-delta helpers are now reached as `getSpriteWidth`/`getSpriteHeight`. The names are unclear, so I still need to confirm they return the pointer's movement since the press; otherwise the tap-versus-drag thresholds of `10 * BaseScreen.scale` break. `Strings.GROUP_MAP` and `Strings.getBasePath()` also need a look, to be sure they point at the same folder the old path calls did. The bottom bar keeps its guard: buttons are drawn only when `dialog` is null and `activeScreen` is null or `TransferAmountMenu.instance`.

Beyond this file, `Game.bottomBar` has to carry the bar height that `GameScreen.barHeight` used to. `Navigator.getInstance()` must really return something usable as a `PacketSender` with `open` and `saveAndClose`. `FrameSprite.load` is called only for its side effect and its result is discarded, which needs checking against how the "up" frames are looked up later.

A test should check the layout for a given screen size:
- `cellSize` is 40 in layout mode 0 and `70 * scale` otherwise.
- `cellWidth` is capped at `100 * scale`.
- `maxScroll` is never negative.
- `screenHeight` is the display height minus the bar height.

Keypad movement should stop at the first and last column, the top row, and the last icon. A short tap should arm the delayed start, and a drag should scroll without starting. Selecting a category should navigate to screen 3 and set `CityMapScreen.actionCode`. The logo and buttons should paint only under the conditions above.